The sticker hit-test in StickerBtn is hard to follow because of its names. The Geometry helper `cornerPoint` returns the middle of the edge between two corners, as its own doc comment says, not a corner. The local `mCenter` holds that edge middle, not the sticker's center, and its `m` prefix suggests a field. Anyone checking the half-height and half-width calculations gets misled. The helper and the local variable should have names that say what they hold, the comments should use the same words, and hit-testing should behave exactly as it does now.

In the touch handler, the code walks the stickers from the top of the draw order. For each one it takes the middle of the edge between `points[0..1]` and `points[2..3]` and stores it in `mCenter`. It sets `mRadius` to the distance from `points[8..9]` to that point, which the comment calls half the height. Later it reuses the same variable for the middle of the edge between `points[2..3]` and `points[4..5]` to get `cc`. It then runs Heron's formula against `wRadius`. In both places the value is an edge midpoint, and the helper `Geometry.cornerPoint` just averages its two input points. The problem is only in the names: "corner" and "center" both point a reader at the wrong spot, and the Heron comment talks about the line "from center to mCenter", which reads like nonsense.

I'll rename the helper in Geometry to `midpoint`, which matches its doc comment and body, and rename the local to `edgeMiddle`. I'll also update the comment that names the variable. I prefer a straight rename to adding a second, better-named helper next to the old one. Keeping both would leave two identical functions and keep the misleading name alive. The body, `(x1 + x2) / 2` and `(y1 + y2) / 2`, stays as it is, so every comparison (`h > wRadius`, the later `h2` check) gets the same inputs as before.

Because the public static method changes its name, every other caller of `cornerPoint` in the project has to move to the new name, or the build breaks. I still need to search for those. Nothing about reuse of the local changes: it is still reassigned for the second edge, so the rename has to cover both uses. A test can pin `midpoint` returning the average of each coordinate pair. It should also check that touches inside, just outside, and on the edge of a rotated sticker give the same hit result as before the rename.